In BaseInterceptor, the app context is held in a temporary variable that is used only once, when the server time offset is saved. This adds noise and an import for no gain. The wanted outcome is the same behaviour, with the intercept logic written more directly so it reads more simply. The same tidy-up of single-use locals is wanted across the other Kotlin helpers.

Right now intercept() reads BaseApplication.getAppContext() into a local Context before calling chain.proceed. That local is used only inside the branch that parses the DATE header, where it is passed to EnvUtil.saveServerTimeInterval. It is a single-use variable, and it is the only reason android.content.Context is imported. I will pass BaseApplication.getAppContext() straight into the save call and drop both the local and the import. The other option would be to keep the local and move it next to its use, but that still leaves a name that adds nothing.

One small difference is timing. The context is now read after the response comes back and only when the date branch runs, not on every request. getAppContext() probably returns a stable application context, so this should not matter. The related Kotlin cleanups inline the same kind of locals in EnvUtil.getLocale, OssUploader's delete, and the string and long extensions. No test target changes. A check that the saved offset equals the header time minus the current time would still pin the behaviour.